The activity code is cluttered with explicit casts on every view lookup: lines like `(TextView) findViewById(...)` in the rooms screen's widget setup, its list row holder, and its options dialog. Those casts have been unnecessary since the lookup methods became generic, and the IDE and lint now flag each one as a redundant cast. That warning noise hides real warnings and makes the setup code harder to read. I want those casts gone from the rooms screen and the other activities that do the same lookups, with behaviour left exactly as it is.

In the rooms screen, `initialize_widget` looks up every widget it needs and casts each result by hand: the two `LinearLayout` panels for comments and search, the `ListView`, the title and comment `TextView`s, the country, state and city `TextView`s, the city `EditText`, the `ToggleButton` and three `ProgressBar`s. The list adapter's row setup casts the same way when it fills the `ViewHolder` from `rowView.findViewById`, and the options dialog casts its search, logout and cancel `Button`s from `dialog.findViewById`. In every case the cast names exactly the type of the variable or field it is assigned to, so it adds nothing.

This works because `findViewById` on activities, views and dialogs is now declared as a generic method that returns `T extends View`, and Java infers `T` from the assignment target. An explicit cast to that same type is therefore redundant, and lint reports it. There is no bug here. The goal is to remove noise so that warnings that matter are easier to see, and so the lookup lines read as plain assignments.

The simplest fix is to delete the casts and rely on inference. I could suppress the redundant-cast inspection instead, but that would keep the clutter and also hide genuinely redundant casts elsewhere. Moving to view binding or a binding library would remove the lookups altogether, but that is a much larger change to the layouts and build than this cleanup calls for. Dropping the casts keeps every statement in place and leaves the order of calls, such as the `setVisibility(View.GONE)` calls that follow, exactly as it is.

On edge cases: inference only works where there is a target type. Every site I am touching assigns straight to a typed field, a typed `ViewHolder` member, or a typed local such as `Button search`, so each one infers cleanly. If a lookup result were passed directly as a method argument or chained into a call, the cast would still be needed, so I leave any such place alone. Runtime behaviour does not change either. A layout id that points to the wrong widget type still fails with a `ClassCastException` at the assignment, as it did with the explicit cast. The generic signature exists only from API 26 on, so I still need to confirm that the module's compile SDK is at least that level. Since the IDE already reports these casts as redundant, it probably is.

The same pattern appears in the other activities that extend `Act_Main`: the contact screen's widget setup, the forgot-password screen's email field, and the login screen's username and password fields. I will clean those up at the same time so the codebase stays consistent and the lint report actually clears. Any other screens or adapters with casted lookups still need a look, and I will handle them the same way where the result goes to a typed target.

There is no new behaviour to test. What matters is that the project still compiles without type errors and that lint no longer reports redundant casts in these files. A quick check on a device or emulator should confirm that the rooms list inflates its rows, the search and comment panels start hidden, and the dialog buttons respond. Login, forgot-password and contact screens should also open and show their fields as before.